Links in the wizard's HTML pages, such as a core's About page, do nothing when clicked. Clicking a link should open the linked page in the same viewer. If the page can't be loaded, the viewer should show the error instead of failing silently.

Today the viewer builds a JEditorPane, m_htmlPane, and loads the given URL into it with setPage. It then wraps the pane in a JScrollPane. Nothing responds to hyperlink events, so a click on a link is simply dropped. I'll add a hyperlinkUpdate(HyperlinkEvent) method that reloads m_htmlPane with the event's URL. I'll keep it in the viewer itself instead of an anonymous listener, because m_htmlPane already lives there. That also matches how the wizard base class now handles its buttons through its own actionPerformed. The class probably still has to declare HyperlinkListener and register itself on the pane, which needs a look. The pane also has to be non-editable, or link events never fire.

The method acts only on ACTIVATED events, so hovering (ENTERED or EXITED) doesn't navigate. A link that can't be resolved to a URL gives getURL() as null, and I skip it. setPage can throw IOException. In that case I put the exception's text into the pane so the user sees why. A test should check four things: activating a link with a valid URL changes the page; hover events change nothing; a null URL is ignored; an unreachable URL leaves the error text in the pane.